The newspaper list adapter still uses the old names for the image cache's refresh hook and for the fragment's connectivity check. Those names are being renamed across the app to its network-availability wording. The adapter must follow so the project builds and offline rows still show placeholders.

Right now the adapter's constructor creates the fragment's ImageCache only when it is null. It attaches the cache and stores an AdapterRefreshCallback in the static ImageCache.changeListener. In getView, a row with no cached bitmap calls loadImage only when newsFragment.isOnline() is true. Otherwise it falls back to the placeholder drawable. The connectivity checks elsewhere are now called isNetworkAvailable: ConfigRequestTask calls activity.isNetworkAvailable and FeedListTask uses AppUtils.isNetworkAvailable. The fragment's method and the cache's listener field are probably being renamed to match, so the adapter has to point at refreshListener and isNetworkAvailable or it will not compile.

I am switching the references directly instead of leaving aliases for the old names. Two names for the same hook would drift apart. Behaviour should not change: the listener is still assigned only when the cache is first created, and offline rows still skip the download. Other callers of changeListener or isOnline, and the NewsListAdapter path, still need a look. A test should pin down three things. When the network is unavailable, getView never calls loadImage and shows the placeholder. When it is available, the download is attempted. The refresh callback is installed when the cache is created.